The shared color constants in the monocle compose theme use lower-camel names such as batcave and auction. That breaks the upper-camel naming expected for Compose top-level constants and is inconsistent with MNCColors. They should be renamed to upper-camel, and every place that uses them should follow.

TagSingletons builds the "超人氣賣家" filled tag from two imports of the colors package, batcave for contentColor and auction for tagColor. The colors package is being renamed to upper-camel, so Batcave, Auction, SasDarkColors, MonocleLightColors and the rest. That means the old imports here stop resolving. The fix in this file is mechanical: point both imports at Batcave and Auction and update the two arguments. The tag's style, padding, text and icon stay as they are.

I am not adding aliases or deprecated lower-case forwarders in the colors file. The package is internal to monocle, so a single rename across all its consumers is simpler. Those consumers include the MNCTheme text style, the smart-collection Hint and the theme's color-set switch. Other callers probably still need a search so nothing references the old names. A build plus a screenshot or UI test of the tag that pins its content and background colors would confirm the rename changes nothing visible.